The table-cell layout does not fit the shared block-layout interface. It still uses short unclear accessors for the cell's blocks and its vertical-alignment constants. Its names for range measuring and point collecting differ from those the row and table layouts expect. It also cannot be told to drop its blocks' cached layouts. So a row or table that invalidates its cells leaves stale paragraph layouts behind after edits or style changes. I want the cell to use the same vocabulary as the other layouts and to invalidate its contents when asked, with no change to measured heights or drawing.

Today TableCellLayout reaches its blocks through `this.cell.a_4()` for the count and `this.cell.b(i)` for each block. It builds child layouts with two `BlockMetrics` helpers, `getStyleContext` and `getLayoutContext`, applied to `tableStyle`. It compares `tableStyle.verticalAlignment` against `TableCellProperties.b` and `.c`. Its range-measuring override is called `measureHeight` and its point collector `collectPoints`. None of these names says what it does. The callers around it also disagree: one fitter calls `BlockMetrics.getParagraphProperties`, another calls `getParagraphProps` together with `measureRange`. The same two properties end up with three spellings.

The direction I'm taking is to let the cell's data and style say what they mean. The cell gets `getBlockCount` and `getBlock`. The style hands out `getParagraphProperties` and `getCharacterProperties` directly, so the `BlockMetrics` indirection goes away. The alignment constants become `VALIGN_CENTER` and `VALIGN_BOTTOM`. The block-layout contract settles on `getRangeHeight` and `computeExtent`, which the new row layout and the list layout already override. So this class renames its overrides and every recursive call to its children, including `computeExtent` on each child and `getRangeHeight` wherever a partial block is measured. `getHeight` keeps its rule of the larger of the full-range height and the requested `height`. The vertical-offset code keeps center at half the free space minus content and bottom at the whole free space. I could keep the old names and add aliases, but the callers already diverge, and aliases would keep the confusion alive. Renaming everywhere at once is cleaner.

The functional gap is invalidation. The row layout being introduced invalidates each of its cells, and the cell currently has nothing meaningful to do in response. The cached paragraph layouts that `layoutFactory` hands back stay as they were. I'll override `invalidate` to walk `0` to `getBlockCount()` and call `invalidate` on `getBlockLayout(i)`. I'm reusing `getBlockLayout` so invalidation resolves the child exactly as draw and layout do, with the same block and the same paragraph and character properties. Otherwise it might hit a different cache entry.

There are some edge cases. `getBlockLayout` goes through `getOrCreateBlockLayout`, so invalidating a cell whose blocks were never laid out probably creates layouts just to invalidate them. That is wasteful but harmless. Empty paragraph blocks are skipped by draw, height and offset computation, but I won't skip them here. Invalidating a layout nobody measures costs little, and skipping it would leave a stale entry if the paragraph later gains text. A cell with zero blocks simply does nothing. `computeExtent` keeps its exclusive end and still does not skip empty paragraphs, unlike `getEndIndex`. I'm only renaming it, not changing its semantics.

Beyond this class, the cell, style and properties types need the new accessors and constants. `BlockLayout` needs the renamed abstract methods and `invalidate`. The row fitter and the hit-testing visitor need the same substitutions. There are probably other subclasses or callers of `measureHeight`, `measureRange` and `collectPoints` still to update, and I'll search for any remaining use of `a_4`, `b(` and the old `BlockMetrics` helpers.

A test should build a cell with a few blocks, one of them an empty paragraph. It should check that invalidating the cell invalidates every block layout the factory returns for it, the empty one included. Another test should pin the unchanged behaviour: `getHeight` never drops below the requested height, and the vertical offset for center and bottom alignment matches the previous formula, including a negative offset when the content is taller than the free space.